The product-selection popup sets column alignment in its grid with bare numbers: 20 for the selection checkbox column, 30 for the quantity and unit-price columns. Nobody reading the code can tell that these numbers mean alignment, or which alignment. I want every column's alignment stated by name, so the layout is readable and harder to get wrong when editing. The other entrega popups and the product tab use the same numbers and need the same treatment. On screen, every grid should look exactly as it does today.

Right now `adicionarColuna` takes a fourth integer after the width. Here it is 20 for the "marcado" checkbox column and 30 for "qtdDisponivel" and "precoUnitario", which also pass a number format. The same numbers appear in the consumidor, fornecedor and produto-tab views. Going by how they are used, 20 is probably centred and 30 right-aligned for numeric values. Nothing in the call says so, though, and it is easy to mix these up with the width argument right before them. I'll use the alignment constants on `CColumn`: `ALINHAMENTO_CENTRO` where 20 was and `ALINHAMENTO_DIREITA` where 30 was. The tables, headers and formats stay the same. I'm not adding an overload or an enum. The method signature stays as it is, and the call sites simply read as what they mean.

This only keeps behaviour the same if each constant holds exactly the number it replaces, so I need to check their values in `CColumn` first. Columns that take the default, like "nome" and "unidade" here, stay as they are. The "marcado" column keeps its `Boolean.TRUE` header-checkbox flag and its null format. In the other views, every 20 becomes the centre constant and every 30 the right constant, including unit columns that pass only the alignment. A test should check that each affected column reports the same alignment as before: centred for the checkbox, right-aligned for quantity and price. The header checkbox should still toggle "marcado" on every row.